The region database is copied from the bundled raw resource on first launch straight into its final file. If the copy is interrupted, a partial file is left behind, and since it is no longer empty it is never recopied. The app then keeps opening a broken database. The database should only ever appear once the copy is complete.

Right now, when the database file has zero length, the code opens R.raw.region and streams it with an 8192-byte buffer directly into a FileOutputStream on `database`. The only check before copying is `database.length() < 1`. If the process dies, runs out of space, or throws partway through, the file has a nonzero length. Every later start then skips the copy and calls openOrCreateDatabase on truncated data. The fix is to write into a sibling file named from DATABASE_FILENAME plus ".tmp" and rename it onto `database` only after both streams are closed. That way the length check only ever sees a complete file or nothing. I could instead delete the partial file in the catch block, but that does not help if the process is killed, and rename does.

renameTo reports failure through its boolean result, so I throw an Exception ("文件复制失败！"). The existing catch then handles it like any other copy error, and the bad database is never opened. A stale .tmp left from an earlier crash is simply truncated and overwritten by the next FileOutputStream. The rename may fail if the target still exists, as the empty file does here; that needs checking on the devices we target. It is also worth confirming that DATABASE_FILENAME is an absolute path in the same directory as `database`. A test should simulate a failure mid-copy and check that the next start recopies the database and opens it cleanly.